The category and money-source screens are implemented by fragments called CategoryListFragment2 and CategoryListFragment3. The names say nothing about what each screen shows. The source list's doc comment even calls it a list of categories. Each class should get a name that says what it displays, so readers and tests stop confusing the two screens.

In this file, openCategoryList builds a CategoryListFragment2 with toGroupType(). That class is the tabbed income/transfer/expense category view, and the group type picks which tab opens first. openSourceList and openSourceToList both build a CategoryListFragment3, which inflates fragment_source_list and titles itself with money_source. Both go on the back stack through AppUtils.showFragmentAddToBackStack, under the tags "LIST_CATEGORY_FRAGMENT" and "LIST_SOURCE_FRAGMENT". I am renaming the classes to CategoryTabsFragment and SourceListFragment and keeping every back-stack tag as it is, because something may look fragments up by tag. Here I also inline the temporary local variables into the calls. openSourceToList still deliberately opens the same list as openSourceList.

The rename also has to reach AddNoteFragment, AddPasswordFragment and ProfileFragment. It must reach the imports and expected screen classes in AppStartTest and the doc comment in CategorySourceTest. Inside SourceListFragment I will fix the comment and the variable names to say "sources". I will replace the captured `fragment` variable with a method reference to openAddSource, and leave the ADD_CATEGORY_FRAGMENT tag alone. The existing navigation tests should confirm that the category and source profile menu rows still open the renamed classes.